The price-alert screen still uses stock-market words, "symbol" and "exchange", for what is actually a currency pair: a base and a counter currency. One price argument is called "slashed" even though it holds the ask price. Many locals have opaque names like w1, w2, xt, itr1, str and click. This makes the alert code hard to read and easy to misuse. I'd like the naming to say what the values really are, with no change in behaviour. Alerts that are already saved must still load, and what is shown on screen must stay the same.

Today `PriceAlertCanvas` keeps two fields, `symbol` and `exchange`. `setAlert` fills them and also takes `midPrice`, `slashedPrice` and `bidPrice`. When editing, it reads every record through `RecordStoreManager`. Each record has the form "symbol*exchange/" followed by six '@'-terminated bounds. It splits each record on '/' and '*', and it takes the first case-insensitive match. It then fills `values` and `savedValues` in row and column order. `saveAlert` builds the same string, and `drawHeader` prints "symbol - exchange". The data is really a currency pair, so these names mislead anyone reading the record format or the callers. `slashedPrice` is even worse, because it lands in `prices[1]`, which is the ask.

I'll rename the fields to `baseName` and `counterName` and the parameter to `askPrice`. I'll also update the comments that describe the record layout, so they say base*counter. The separators and the field order stay exactly as they are, so records already in the store still parse. The case-insensitive, first-match lookup also stays the same. I thought about changing the record key, but that would strand alerts users have already saved. So the change is names only.

While I'm here I'll tidy up other names that hide intent. In the edit loop, `recordStore` becomes `records`, `tempBound` becomes `bound`, and the nested loop counters become `i` and `j`. `setValue` gets `priceIndex`, `boundIndex` and `value`. In paint, `w1` and `w2` become `labelWidth` and `fieldWidth`, and `xt` becomes `priceX`. The price string is drawn with a bare anchor of 20. I'll write that as `Graphics.LEFT | Graphics.TOP`, like the calls around it. That should be the same anchor value, so nothing moves on screen. In the message builder, the reused `str` temporary goes away and each line is assigned directly. The text of every message stays character for character the same, including the trailing spaces. In the back and save paths, the throwaway `click` and `key` locals, always -1, are replaced by passing -1 to `setRefreshSeconds` directly. The `status` local before `setAlertFlag` is inlined into that call.

Some things I'm deliberately leaving alone. The byte loop counter with its comment about positions below 128 stays, and so do the unchecked indexes in `setValue`. So do the byte narrowing of the status width and the short narrowing of the price x position. Fixing any of those would change behaviour, and this pass must not.

The same vocabulary shows up elsewhere, so I'll change it there too. `AlertDetailCanvas` parses the same record format with `symbol`, `exchange`, `sl`, `sc` and single-letter price arguments. `FeedFetchTask` has `b`, `ORate`, `in` and an assigned-but-unused boolean `b` in `checkAlerts`. `TextWrapper` has `lineTmp` and `tmp`. None of these renames changes a public signature. Callers of `setAlert` pass arguments by position, so they should be unaffected. I still need to grep for anything that reads the old field names by reflection or in strings, though that is probably nothing.

A test should check a round trip. Save an alert for a pair, then reopen it in edit mode with different casing. It should find the same `recordId` and restore the same six bounds, empty fields included. The record string written by save should match the old format byte for byte. Each message type should return identical lines. Leaving from a `RatesCanvas` should still call `setRefreshSeconds(-1)`. The header should still read "base - counter".